When a user opens a new chat, for example from a profile's "message" option, and the other user replies, the reply never shows on that chat screen. It has to appear there so the person who started the conversation can see it without reopening the chat.

In NewMessageUiRunnable.run, an incoming message is dropped unless its conversationId equals activity.conversationId. It is also dropped when the sender is the active user. A screen that starts a brand-new conversation has no conversation id yet. The server creates the conversation, and the other user's reply carries the server's id, so the equality check rejects it. Waiting for the screen to learn the id some other way would mean chasing other code paths. It is simpler to accept the message when the screen's conversationId is empty and the sender_id matches activity.otherId. TextUtils.isEmpty covers both null and "". Our own echo is still filtered by the active-user check.

I should probably look at whether activity.conversationId gets set from this first reply, so later messages match normally. The test should cover a new chat from a profile: send a message, then have the other user's socket deliver "new message" naming the server conversation, and check that it appears as the second entry in activity.messages.